The observers that store a fetched user in the view model do it in inconsistent ways. Some call setUser/getUser, some call saveUser, and some read back through currentUser(). Every observer should store and republish the user through a single consistent path, so that LiveData observers reliably see the saved user.

In this observer the success branch shows a toast, then stores the user taken from result1.data through setUser, leaving null when data or responseData is missing. It then pushes getUser() into getUserLiveData() and reads timeFormat from that value. Nearby observers already use saveUser, and others use currentUser() or a separate profile LiveData, so the store-and-reload step is spread across several accessor names. I'm settling on saveUser to store and loadUser to read back. I'll use them here and in the sibling observers rather than keeping the setUser/getUser pair beside them. That way the persisted value and the published one come through the same path.

The null cases stay as they are: a missing responseData still stores null, and the later user == null check still yields a null timeFormat. The view model needs a loadUser accessor, which still needs checking. The other observers change alongside this one. A test should check that after a successful response getUserLiveData() holds the user passed to saveUser. It should also check that a response without responseData publishes null without throwing.